TabLayoutBinding receives the login screen's views through its constructor: close button, tab layout, view pager, agreement checkbox and so on. It keeps only container, so callers cannot reach the others. The views that come in should be exposed as public fields.

Right now the TabLayoutBinding constructor takes nine view arguments besides container: arrowUp, bottomTabCount, chooseFilter, indicator, itemCount, lineCount, pager, selectAll and selectParent. It passes only the binding basics to super and stores container, and the other nine are dropped. Code that drives the login screen probably needs the close icon, the CommonTabLayout, the ViewPager, the agreement CheckBox and its LinearLayout, the register link and the privacy texts. It has nothing to reference. I am adding public final fields named for those views (loginClose, loginTab, loginVp, loginXieyi and the rest) and assigning each from its argument in order. I leave the constructor signature alone so the subclass that calls it keeps compiling.

The argument names don't match the view roles, so I map them by position and type. ImageView goes to ImageView, CommonTabLayout to loginTab, ViewPager to loginVp, CheckBox to loginXieyi. Since each field is declared with its view type, a type mismatch would fail to compile. The sibling bindings such as AbstractFormEditBinding and TextImageBinding get the same treatment. A test should inflate the layout and check that each field is non-null and is the view with the expected id.